The order-flow screens pass bare integers (2, 3, 4, 5) to identify which step of the order they are. Nobody can tell what a number means without tracing the router, and a mismatch between screens is easy to miss. Each step should be identified by a readable, shared name instead.

Today WaitingDriverActivity calls initOrder(3) in onCreate. When the order service reports success, it calls routeByStatus(4) on a new lyRouter. OrderConfirmActivity uses 2, TravelingActivity uses 4 for itself, and goOn(5) leads to the bill. These numbers mean something only by agreement between the activities and lyBaseOrderActivity or lyRouter. If one side changes, nothing flags it. I'll replace each literal with a named constant in a shared CommonConstants class: PAGE_ORDER_CONFIRM, PAGE_WAITING, PAGE_TRAVELING, PAGE_BILL. I'm not adding an enum because initOrder, routeByStatus and goOn take ints today. Constants keep every signature and call site as they are.

Behaviour must not change. Each constant has to hold the exact value it replaces: 2, 3, 4, 5. The router's status handling and any server-side status codes probably rely on those values, so that still needs a look. A simple test should assert the four values and check that waiting still routes to traveling.